The "later" button in the rate-us dialog is wired to an unclear helper class from an ads SDK package. That ties the dialog to an unrelated library, and the click behaviour is hard to follow. The button should go through the dialog's own click handling, with no dependency on the ads package.

RateUsDialog already implements View.OnClickListener. The laterBtn found by R.id.rate_us_later gets a listener built as new vu3(this, 8). That class comes from the ads_mobile_sdk package and its behaviour is unclear. It probably dispatches back into the dialog with the 8 as a selector, but I can't rely on that. I want the button to pass the dialog itself as its listener, so clicks land in the dialog's onClick. Then the ads_mobile_sdk import can go.

First I need to check that onClick handles the rate_us_later id and does what the helper did, most likely dismissing the dialog. If it doesn't, I'll add that branch there. Wrapping the call in a new anonymous class would also work, but the dialog already acts as a listener, so this keeps all click logic in one place. I should also look for other references to vu3 or ads_mobile_sdk elsewhere, in case the dependency itself can be dropped. A test should click the later button and confirm the dialog closes without recording a rating.